When an existing health-checkup order is reopened for payment, the pay screen gets the order ID where the order number belongs, so the wrong identifier goes into the payment and result flow. The screen should receive the order ID and the order number separately and keep each one correct.

Right now PayHealthActivity fills both orderId and orderNo from the ORDER_ID extra, so orderNo always holds the order ID. The ORDER_NO key is also defined with the value "orderId", and PayHealthResultActivity defines its ORDER_NO the same way. If ORDER_ID also uses that string, which seems likely, the two extras overwrite each other in the Intent. A caller could pass different values and still get the same one back for both. Changing only the read line would not fix that collision, and changing only the key would leave orderNo reading the wrong extra, so both need to change.

I'll set ORDER_NO to "orderNo" in both activities and read orderNo through ORDER_NO. Every caller that builds these intents, probably the order list using the bean's getOrderNo, needs a check that it puts the number under ORDER_NO and does not rely on the old string. A test should start the screen with different ID and number values, with isContinue set, and confirm each field keeps its own value. It should also confirm the result screen receives the order number.